When an admin approves or declines a remittance wallet request on the request detail screen and the server refuses the call (for example with 401 because the session is no longer known), the app does not report the refusal properly. Approval closes the screen anyway, and decline says "Request Declined" and closes, so the admin believes it worked. The wanted outcome is that a refused approval or decline shows the server's message and leaves the admin on the detail screen, with the decline dialog still open, so the request stays actionable.

Today the approve callback in RemmitanceNotificationDetailActivity treats any non-successful response as finished. It toasts response.message() only when the body is non-null, and then calls onBackPressed() anyway. An error response like a 401 probably has no parsed body, so no toast is shown and the screen still closes. The decline callback does not check success at all. It always toasts "Request Declined", dismisses myDialog and goes back.

For approval, I drop the body check from the toast condition, so the message shows whenever it is present and not empty. I also stop calling onBackPressed() on the failure path. For decline, I return early when the response is not successful. I toast response.message() and leave the dialog showing, so the admin can retry without typing the reason again. I keep the existing success paths as they are.

The test logs in, opens the first remittance request's details, then restarts the stub server so the session is lost and it answers 401. It then approves through the popup and checks two things: the latest toast reads "Unauthorized", and the activity is not finishing. It then declines with a reason and checks the same toast, that the activity is not finishing, and that the decline dialog is still showing. Each wait ends either when the activity finishes or when the toast count goes up, so a regression fails quickly and does not hang.